Binding a leaderboard row always crashes. The name view is found, but it is never handed to the row's holder, so every leaderboard row fails and nothing is shown. The row should keep its name view so the adapter can fill in player names.

Right now the LeaderBoardAdapter$ViewHolder_ViewBinding constructor looks up R.id.name and casts it to RobotoTextView. It stores the result in a local variable and then does `throw null`, so every binding ends in a NullPointerException. The underlying cause is in the holder itself. It declares no name field, and its constructor passes null to RecyclerView.ViewHolder, so the view has nowhere to go. The fix has two parts. The holder gets a public RobotoTextView `name` field and a constructor that takes the item View and passes it to super. The binding then assigns the cast view to target.name, and the throw goes away.

AnnouncementAdapter's holder and AnnouncementDialog have the same defect with `title` and `mRecyclerView`, so I am fixing them the same way. I am keeping the existing findRequiredView/castView lookup, so a missing view still fails with the 'field name' message, not silently. Whatever creates these holders probably needs to pass the inflated view now, and that still needs a look. A test should bind a row, check that `name` is the R.id.name view, and check that the holder's itemView is the view it was given.